The BLE unclaim request, like the other fitness request classes, holds its status callback under an unclear type name whose wrapping call is just as opaque. We want a descriptive name shared across all these requests, so the code reads clearly and stays easy to maintain.

Today `UnclaimBleDeviceRequest` keeps the device address in `aHJ` and the callback in `aHL`, typed as `acj`. The constructor wraps the incoming `IBinder` through `acj.a.bQ`. Neither name says that this is the status-reporting callback. The same pattern repeats in the session, subscribe, sensor and BLE scan requests, so I am renaming the interface everywhere at once. Its stub's factory follows the usual AIDL `Stub.asInterface` form. Java has no type alias, and a thin subclass or wrapper would leave two names for one interface, so a straight rename is the cleaner choice.

This class still wraps the binder without a null check, as it does now. The rename changes names only, not behaviour. The interface's own file and every other user of the old name still need a look. `HN()` probably hands back `aHL`'s binder. A test should check that a request built with a callback binder returns that same binder from `HN()` and still round-trips through parceling.